The national love-value ranking test assumes 陈静 is always 4th behind Lucy, 张伟 and 李娜. Other tests now register users ("用户…") who earn love value through invitations and rank nationally too, so the expected position depends on which tests ran first. The test should still check the seed users' order and 陈静's shown rank, whatever else is in the ranking.

At the moment the test waits until ranktext equals "4", expects the podium text to be exactly "Lucy 张伟 李娜", and checks the fourth row with assertFourth. That is correct only while the seed users are the only ones who rank. A new wallet test registers an inviter and two invitees, and the inviter collects love value ("邀请奖励 +20" twice). Registered users are named "用户…" and can sit anywhere in the national list, so a fixed rank of 4 breaks as soon as test order changes. Having every test clean up after itself would also work, but it is heavier than making this one assertion tolerant.

My plan is to wait only until ranktext is non-empty. Then I build the full ordering from the podium names plus every row name from Screens.rows, and assert that ranktext equals 陈静's one-based index in that list. That way the displayed rank has to agree with the list, extra users included. After that I drop every name that starts with "用户" and require the first four to be Lucy, 张伟, 李娜, 陈静, which keeps the seed order pinned. One edge case: if 陈静 is missing, indexOf returns -1 and the expected value becomes "0", so the test still fails, which is what I want.

The province and city steps come after the national check. Registered users probably have no province or city, but that still needs a look. Some account tests also pass a seed phone as the inviter, which could change seed love values. They should pass no inviter instead.